In ActionClickListener3, each branch of the mode switch casts the activity into a local named `i`. That name says nothing about which screen the branch works with: ActivityMain, InstaStoriesActivity, ActivityLowQuality or TwitterActivity. Reading or changing any branch means scrolling back to the cast to recall the type, and a one-letter name is easy to confuse with an index. I want each local to carry a name that says which activity it holds. Behaviour must stay exactly the same, so that the click handling keeps working while the file becomes easier to maintain.

The onClick handler switches on mode. Mode 0 casts the activity to ActivityMain, shows frameContainer, sets a FragmentCreation as the fragment, and replaces frameLayout with it in a transaction that goes on the back stack. Mode 1 casts to InstaStoriesActivity and increments AppCounters.clickCount. It then either launches ActivityLoginAuth with request code 100 or builds a confirm dialog and shows it only when the activity is not finishing. Mode 2 casts to ActivityLowQuality, starts ActivityDpImageShow from the stored activityInstance and finishes the clicked activity. The else branch casts to TwitterActivity and tries to open the Twitter app, with a different route above SDK 29, and falls back to an "App not found" toast. Every branch calls its cast result `i`.

The need is readability, not a defect. With `i` in all four branches, a reader cannot tell from a line like `i.finish()` or `i.fragment` which activity is involved. The name also suggests a loop index. I am making the same kind of rename in sibling listeners at the same time. NavClickListener2 gets names such as home, main, feedback and statusActivity. ActionClickListener2 replaces its backticked `this` parameter with target and `p0` with view. I want this file to follow the same convention.

I pick names that match the cast type: main for ActivityMain, storiesActivity for InstaStoriesActivity, lowQuality for ActivityLowQuality and twitterActivity for TwitterActivity. I considered one shared name like `activity` in every branch, in the style of ActionClickListener2. It would clash with the constructor property `activity` that each cast reads from, so shadowing would make the cast line confusing. I also considered replacing the cast with smart-cast `is` checks. That changes structure beyond a rename and could change behaviour, because a mismatched type would stop throwing and silently do nothing. Plain renames keep everything identical.

Edge cases are only about scope and shadowing. Each local is declared inside its own when branch, so the new names cannot collide across branches. None of them matches the activity or mode properties. Every reference must be updated, including the less obvious ones: the Intent context in mode 1, the ConfirmDialogListener argument, the getPackageManager call and the Toast context. A missed reference would fail to compile rather than silently bind to something else, so the compiler catches that. The locals stay `var`, and those with trailing semicolons keep them. I am not changing declaration style in this pass. Mode 2 still builds its Intent from ActivityLowQuality.activityInstance and not the local, and that stays as it is.

Nothing else in the file needs to change. The comments describe behaviour and do not mention `i`, so they still read correctly. Callers construct the listener with the same activity and mode and are unaffected, since the class signature stays the same. The sibling listeners get the same treatment so the convention is consistent across them.

Tests should pin down that behaviour is unchanged. For mode 0, the FragmentCreation replaces frameLayout and the transaction goes on the back stack. For mode 1, clickCount increments before the login check, and without login ActivityLoginAuth starts with request code 100. For mode 2, ActivityDpImageShow starts and the clicked activity finishes. For the else branch, the "App not found" toast appears when the Twitter app is absent. A check that a mismatched activity still throws ClassCastException on click would confirm the casts are unchanged.